FontTexture builds its glyph atlas and texture upload with a habit of declaring a local variable and then assigning and using it inside one parenthesised expression, as in `(glyphRenderer = new GlyphRenderer()).setFont(...)`. This pattern is hard to read and review, trips up some linters, and breaks up what should be plain initialisation. I want these spots rewritten as ordinary declarations with an initialiser, followed by a separate call. Behaviour must stay exactly the same: same glyph renderer setup, same rendering hints, same outline transform and same texture buffer contents and byte order.

In FontTexture there are four places where a local is declared with no value and then assigned inside a parenthesised expression whose result gets a method call. The GlyphRenderer gets setFont on the same line it is created. The Graphics2D comes from a freshly allocated BufferedImage and gets the text antialiasing hint. The AffineTransform in the glyph loop is created and translated by metrics[0] - metrics[4], metrics[1]. The direct ByteBuffer is allocated from the flipped pixel array's length and has native order set. Every one is correct, but declaration, assignment and use are packed into one expression, which makes the code harder to scan.

I'll split each one into a declaration with an initialiser and a separate statement for the call. For the ByteBuffer, allocateDirect becomes the initialiser and order(ByteOrder.nativeOrder()) goes on its own line. That works because order mutates the buffer and returns the same instance, so dropping the return value changes nothing. I'll also leave the nested assignments to atlasImage and pixels where they are. Those variables are used later, atlasImage for the image and pixels for put, and pulling them out is a separate cleanup I'm not taking on here. Evaluation order stays the same in every case: the object is built first, then the method is called on it before anything later in the method reads it.

Since the behaviour doesn't change, nothing outside these hunks depends on this. Other files are being edited in the same spirit, but this file stands alone. A good test renders the atlas for a known font and checks that the image dimensions and pixel data match what the code produced before. It should also check that the buffer passed to glTexImage2D is in native order, rewound, and has pixels.length bytes.